Every login and register handler writes the same SharedPreferenceUtil keys by hand. The QQ and Weibo handlers repeat the "is_login", "user_type", "user_name" and "user_password" writes. The chenzao account handlers repeat the remember-password block. A single place should decide what gets stored so the copies cannot drift apart.

Today WeiboHandler casts msg.obj to SinaUser and passes it to LoginActivity.setSinaUser. It then makes four SharedPreferenceUtil calls: is_login true, user_type "Sina", user_name as the profile name, and user_password as profile_image_url. After that it finishes the activity. WeiboLoginHandler, QqHandler and QqLoginHandler make the same four writes, differing only in context, type string and fields. AuthHandler, RegisterSubmitHandler, RegisterResponseHandler and UserInfoHandler share a six-write block for the app's own accounts.

I'll put both shapes in one helper class with one method per shape, logInWith and keepAccount. Each caller keeps its own is_login write where it has one, plus its finish or popBackStack. I'm not reshaping SharedPreferenceUtil itself, because it is a generic store and doesn't know these keys. Storing the avatar URL under "user_password" looks odd, but I'll keep it as is, since readers elsewhere probably expect it there.

Here the only change is swapping the four writes for one call with "Sina", name and picture, and dropping the now-unused import. setSinaUser must still run before the writes, and finish() after them. A test should check that after a Weibo message the four keys hold exactly the same values as before.